The charges-to-be-paid screen still depends on the project's own base activity and its drawer action-bar helper. Other screens are moving to the standard AndroidX AppCompat activity and support action bar. This one should move too, and it needs to keep the same title, an empty subtitle, a visible action bar with an up button, and the loading dialog over the WebView.

Right now WebVCustChargesActivity extends BaseActivity. In onCreate it goes through getDrawerActionBar() for four things: enabling the home button, calling resetNavigationIcon(), setting the title to the chargesToBePaid string, and clearing the subtitle. The screen is being moved off BaseActivity like its siblings, for example VerifyChallanWithoutRegActivity, DeptWiseTaxActivity and DefaceChallanActivity. Once it leaves, getDrawerActionBar() no longer exists here. I'll extend AppCompatActivity and use getSupportActionBar() instead.

I'll use the same pattern as the sibling screens: setDisplayHomeAsUpEnabled(true), then show(), then setTitle and setSubtitle(""). I won't look for a substitute for resetNavigationIcon(); calling show() and showing the up arrow covers it. One risk is that getSupportActionBar() returns null if the activity's theme has no action bar. The manifest theme for this activity still needs a look. If that theme drops the action bar, these calls crash at startup.

The WebView setup, the ProgressDialog and the URL stay the same. Up-navigation probably still needs handling in the existing onOptionsItemSelected, and I should check whether it depended on BaseActivity behaviour. A test should pin down three things: the activity launches, the action bar shows the chargesToBePaid title with an empty subtitle, and the up affordance is displayed.